The user-data refresh layer is inconsistent: the provider interface names its fetch-and-deliver operations one way, while the user center's implementation and its callers each use their own names (get…, update…, refresh…, request…). As a result the implementation no longer lines up with the interface it claims to implement, and callers cannot be matched to the operations they mean. The coupon fetch can hand back no tickets, but the contract doesn't allow for that. I want one consistent naming across the interface, the implementation and all call sites, with the coupon result allowed to be absent, so the module builds again and reads clearly.

Today `UserRefresherImpl` overrides `getNewTvVipDetail`, `getVouchers`, `getCoupons`, `updateUserInfo`, `getUserTips` and `getTencentVipDetail`. The `UserDataProvider` interface, though, describes collect-style functions that hand each result to a suspend block instead of returning it, such as `collectTickets` and `collectUserInfo`. So these overrides probably no longer match anything. The callers are just as mixed: the coupon refresh calls `requestTickets`, the new-TV VIP refresh calls `requestNewTvVipDetails`, and the jobs call `refreshUserInfo`, `refreshTip`, `refreshVoucher` and `refreshTxVip`.

I'll use the interface's collect vocabulary everywhere rather than invent a third scheme. The implementation's methods become `collectVipDetails`, `collectVouchers`, `collectTickets`, `collectUserInfo`, `collectUserTips` and `collectTxVipDetails`. The bodies stay as they are. The `UserRefresher` object delegates each call to the registered provider and does nothing while none is set, and every job and extension calls it by the same names. The interface's `collectTickets` also has to accept `Tickets?`. The implementation already invokes the callback with null when there is no Tencent charge object or account info, and `updateCouponCount` treats null as zero, so nullable is the honest contract here; forcing a non-null type would mean inventing an empty value. `TxVipJob` deserves a closer look. It used to pass a callback that ignored the result and just called `txVipUpdate(provider)`. Now it hands the fetched details to `provider.updateTxVip(it)`, so that updater has to take the details.

A test should check three things. First, with no refresher registered, each collect call on the shared object returns without running its block. Second, with a fake provider registered, each call reaches the matching method and the block. Third, a null from the ticket collection ends up storing a coupon count of zero. I still need to search the rest of the project, including any Java callers, for leftover old names.